The display view is cluttered with casts that do nothing: decoded sensor values wrapped in (float) before being stored in float fields, gauge font sizes written as (float) 0.08, int speeds cast to float, and a local variable that only copies a parameter. The IDE flags these as redundant, and the noise hides the lines that carry real logic, such as the ignition offset and the TPS type check. I want this code, and similar spots in the activity, to read cleanly and produce no warnings, while every gauge and text readout behaves exactly as it does today.

The update methods in textDisplayView fill each button from a decoded value: val = (float) bData.get_decoded_inj(), the same for duty cycle, IAC, each VAF metering mode, ECT in both units, TPS, the two oxygen readings and the fuel ratio. The parameter blocks set fontSize = (float) 0.08, and the speed branch does floatValue = (float) mph or kmh. None of these casts changes anything.

Each cast can only go if the expression already has type float or a narrower one, because val, floatValue and fuel_ratio are float, and a double would then fail to compile. So before I drop them I need to confirm that every get_decoded_* getter in use returns float. That covers get_decoded_vaf for each metering constant, get_decoded_ect with the unit and invClt arguments, get_decoded_tps and get_decoded_fuel_ratio. If any of them returns double, it is better to change its return type than to keep the cast here. mph and kmh are ints, and assigning them to a float field widens without a cast. For the constant, writing 0.08F instead of (float) 0.08 should give the same float value.

The ignition line needs care. Today the cast applies only to get_decoded_ign(), and distr_offset is added after it, so the sum is already float unless distr_offset is double. A double would have failed the assignment even now, so it is not. Removing the cast leaves both the result and the sign logic unchanged: a "+" only when val > 0, and 0 shown bare. The TPS branch folds two wrapped statements into one line each, and the non-analog path still sets floatValue to 0 and shows sztps's default. For SFT1 and SFT2 I also drop the extra parentheses around the getter call.

In UpdateKSDisplay, the local KSData bData = _bData is just an alias. Passing _bData straight to genPurposeScope.mState.addFirst does the same thing, and the null check and the removeLast trimming when the size is above 1 stay as they are. I am not renaming the parameter. That would be a bigger edit than this cleanup needs.

The same cleanup fits the activity. There the (Curve) casts on parse().get(0) go, which depends on DomCurveParser.parse() returning a list typed to Curve, and the (View) casts on graphView, texDisplay, tripView and the findViewById result go too. Other files have the same pattern, and I will treat them the same way wherever the types already match. I am choosing to remove the casts instead of suppressing the warnings, because suppression keeps the clutter and hides real problems later.

There is no behaviour to test as such. The check is that the project compiles with these warnings gone and that the displayed values match what they were before. A useful regression test would feed a fixed data sample through the update method. It should assert the textValue and floatValue of the INJ, IGN (including a zero and a positive offset), TPS (analog and non-analog), SPD and MPG buttons. It should also assert that fontSize is still 0.08F on the injector and MPG gauge parameters. That pins the outputs so that any hidden narrowing or widening change would show up.